LayoutSizeNode is hard to read and maintain because nearly everything it touches has an unclear short name. The superclass, the three interfaces, the child field type, the overridden methods (J, c, k0), their parameter types and the size helper sq.z say nothing about their purpose. Even the header comment has to mention "each k0 call". The node should read in the ordinary pointer-input and layout vocabulary: pointer events, cancelled pointer input, remeasurement, delegating node. Its behaviour should stay exactly as it is, so reviewers can reason about it without cross-referencing cryptic types.

Today the node extends r30 and implements tp1, bu and pw0. It holds two ob2 children. In J(hp1, jp1, long) it forwards the event to firstChild and then secondChild. In k0() it forwards the same way, in the same order. In c(long size) it runs the size through sq.z, wraps the result with gr0.a and writes it into sizeState, then does the layoutState work. The logic is fine. The problem is only the names. From their shape and use, these are a delegating node, pointer-input, layout-aware and composition-local-consumer modifier node interfaces, a suspending pointer-input child, and the callbacks onPointerEvent, onRemeasured and onCancelPointerInput. I'm inferring that, so each mapping needs checking against the declarations before I commit to it.

I'll rename in place and not restructure anything. The forwarding order, first child then second, stays as it is, and so do the fields and the layoutState handling. The helper sq.z looks like IntSizeKt.getCenter, but I want to confirm its body matches. If it doesn't, renaming would silently change what goes into sizeState. The header comment says the node stores "the size", and that is worth a second look against what the helper actually returns. I'll update the comment to name onCancelPointerInput instead of k0. The names w3, gr0.a and getScaledUnit's internals stay as they are for now, because I'm not confident enough about their meaning.

Renaming the supertypes and the overridden methods only works if the declarations in the other files change with it. That means the base class, the interfaces, the child node type, PointerEvent, PointerEventPass and IntSizeKt, plus every caller of J, c and k0. The build itself is the main check. A small test should confirm that a pointer event and a cancel each reach both children in order, and that a remeasure writes the expected value to sizeState.